The numbered local names in the response-unpacking code of IosTokenClient (and in several sibling client classes) are out of step with the shared numbering used across the client classes. This makes cross-file comparisons noisy and risks collisions as the sequence grows. The suffixes in the two string-list reading blocks should follow the current sequence. Wire format, limits, error codes and the values placed into out0 and out1 must stay exactly as they are.

Right now IosTokenClient reads two string lists in its response path. Each block checks the type tag against (byte) 4 and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads a count and rejects anything above 10485760 or below zero with PackException(3, "PACK_LENGTH_ERROR"). It fills an ArrayList<String> by calling readString and appends the result to out0 and then out1. After that, the remaining fields from index 2 up to length are skipped. The locals use numbered names: n1081/l1080/v1082 and n1084/l1083/v1085. These numbers come from a counter shared across the client classes, and that counter has moved on. The sibling classes IcOpenAccountClient, PublicServiceClient and FriendCenterClient have shifted the same way, probably because entries were added earlier in the sequence.

I am only renumbering, to n1097/l1096/v1098 and n1100/l1099/v1101. I am not renaming the locals to descriptive names. Keeping the same naming pattern as every other client class keeps the files consistent with each other and keeps future renumbering mechanical. Each name is scoped to its own block, so the two blocks cannot clash. I still need to rename every use, including the loop index n…i and the addAll argument, so nothing refers to a stale name.

Behaviour does not change: the type byte, length bounds, exception codes, read order and skip loop all stay as they are. A round-trip test should pin this down by packing two string lists, including an empty one, and checking that out0 and out1 receive them in order. It should also check that a negative or oversized count still raises code 3.